In the gift card list, cards sometimes appear with the wrong stamp or show their password side after scrolling. A card that is neither used nor expired can show another card's expired or used badge. Every card should show its own status and start on its front face.

In onBindViewHolder the stamp image is set only in the branches for the used and expired cases. When a card matches neither, nothing resets mygiftcard_image. A recycled ViewHolder therefore keeps whatever background the previous card left. The flip state has the same problem. The click listener probably swaps mygitcard_ground and mygitcardpassword_ground with a rotation, and binding never restores them. A reused holder can come back showing the password side, or mid-rotation.

The fix is to write every piece of view state on each bind instead of only on some branches. I'm adding a final else that clears the background with setBackgroundResource(0). Then, before the click listener is set, I show the front, hide the password layout, and set both rotationY values back to 0. Clearing in onViewRecycled would also work, but resetting in bind keeps it all in one place. The flip logic in onClick should still get a look, to confirm it starts from exactly this state. A test should scroll a flipped card and an expired card off screen and back. A valid card bound into either holder should then show no stamp and its front face.